After a user opens the trash from the inbox and the app is later restarted, sorting the inbox uses the wrong box. The inbox comes back sorted as if it were the trash, or in the wrong order. Each mail list should always sort and show the box it displays, whatever box was last saved.

Today `mBox` is a static that `restore` reads back from preferences under `MBOX`, with a default of 1. `fillAdapter(int box, boolean notify)` takes a box but leaves `mBox` untouched. The no-box overload, probably the one the sort actions call, fills with `mBox`. So if the trash was the last box saved and the app restarts, a new `InboxActivity` gets `mBox` restored to the trash. A sort then refills the wrong box. The stored value describes whichever screen was shown last, not the list asking for data.

I'll make `fillAdapter(box, …)` set `mBox = box`, so the box being filled becomes the current box. I'll also stop reading `MBOX` in `restore`. Keeping the restore and only fixing the fill would still leave a stale `mBox` between restore and the first fill, so dropping it is cleaner. Whether the `MBOX` write in save is still needed remains to be checked. Comments should say where `mBox` now comes from. The test should open the trash from the inbox, pause, reset, build a fresh `InboxActivity`, sort by name, and expect the inbox senders in order ("abc").